Right-clicking with the flour sieve only takes effect on the server. The client never starts using the item, so the use animation is missing and the two sides disagree about whether the sieve is in use. Both client and server should start using it together.

Today `use` in FlourSieveItem wraps the main-hand check in a `!pLevel.f_46443_` guard. On the server, if the main-hand item is not empty, it calls `startUsingItem` and returns consume. On the client the guard is false, so it falls straight through to pass. The server believes the player is using the sieve, but the client never enters the using state, never plays the hold animation and probably never runs its own use ticks. Since the client reports pass, the game may also go on to try the other hand. That mismatch is the bug.

The fix is to drop the side guard and run the same check on both sides. Use state is meant to be started on both sides, and the server stays authoritative over what sieving produces. Gating the client some other way would keep the desync, so I won't. The main-hand condition and the pass fallback for an empty main hand stay exactly as they are. Any server-only work in `finishUsingItem` or `releaseUsing` still needs a look to make sure it keeps its own side checks. A test should confirm that both sides return consume and enter the using state when the main hand holds something, and that both return pass when it is empty.